The noble rank list binding forwards clicks through its own listener helper, OnClickListener with its nested OnItemClickListener. Other bindings, such as the personal room row, are moving to one shared position-aware click helper. Bring this binding onto that shared helper too, so click plumbing stays consistent and the old duplicate helper can eventually go away.

Today NobleRankBinding implements OnClickListener.OnItemClickListener and builds clickCallback in its constructor as a new OnClickListener(this, 1). The comment says this routes clicks with id 1 to onItemClick on the binding, which is the click target on the empty text. PersonalRoomBinding is getting the same treatment. It moves from ItemClickListener.ItemClickCallback to PositionClickListener.ItemClickCallback, so following that pattern here keeps one helper across the live UI bindings. I only swap the import, the implemented interface and the constructor call. The source id stays 1, so the routing to onItemClick is kept as long as PositionClickListener calls back with the same id.

I still need to check that PositionClickListener.ItemClickCallback declares onItemClick with the same signature the old interface had. If it does not, the override in this class must change to match. After that I can look at whether the old OnClickListener class still has other users. A test should click the empty text and confirm that onItemClick runs with source id 1 and fires the expected action.